Menu and dialog actions across the game don't give consistent button feedback. When the player confirms the exit option in this menu, nothing audible happens. Pressing it should play the normal click sound whenever sound is turned on in the game's settings. The farewell toast, the player's name and the full profile reset should all use the same game settings store as every other screen, so behaviour stays coherent.

Right now `MenuClickListener` handles action 0 by calling `appState.tracker.track()` when `AppConfig.trackingEnabled` is set. It then finishes or sends an empty log broadcast, and shows a farewell toast built from `AppConfig.playerName`. The default branch resets the profile, cache, settings and stats through `AppConfig`, then clears fish records and asks the server for a new game. The other listeners are moving to one pattern: when `GameSettings.soundEnabled` is set, call `appState.clickSound.play()`. This one should match. I'll point the toast name and the four reset calls at `GameSettings` too, because leaving them on `AppConfig` would split state between two classes. I'm keeping the order of the resets and the connected versus not-connected branching exactly as they are. Case 1 still does nothing.

I need to confirm that `GameSettings` really exposes `playerName`, `resetProfile`, `resetCache`, `resetSettings` and `resetStats` with the same `Context` parameter. I also need to confirm that `appState` here has a `clickSound` field. `BagTabChangeListener` reaches it through `bagMain.as`, so the field naming across activities needs a look. A test should check two things. First, with sound off, action 0 plays nothing. Second, with sound on, it plays exactly once and still shows the toast with the configured name. It should also pin that the default branch calls all four resets before sending "newgame".